In the notice message screen, the pull-to-refresh header and load-more footer are built from a `context` field that may be null or stale depending on fragment lifecycle. The refresh layout should be given the fragment's current, attached Context so setup does not crash or leak.

In `setupViews`, `mNoticeMessageRefresh` gets a `MaterialHeader` and a `ClassicsFooter`, both built from a field named `context`. That field is probably declared on `BaseFragment` or assigned somewhere in this fragment. Either way it is a cached reference, and its lifetime is not tied to the fragment's attachment. If it is set late, never set, or kept from an earlier attach, the header and footer are built from a wrong or null Context. I want to build them from `getContext()`, which returns the host the fragment is attached to right now.

Because `setupViews` probably runs from view creation, the fragment is attached at that point and `getContext()` should not be null. I still need to check where `setupViews` is called. Other places that use `context` probably need the same change, and if nothing else uses the field it can be removed. A test should create the fragment, attach it, and check that the refresh layout gets a header and a footer without any exception.